The Gelbooru paged data source takes its query as the opaque type `b.v.u`, so it is unclear what is being passed in. The same holds for the factory that builds it. Both should take Room's query type, so the paging code reads clearly and matches the rest of the DAO layer.

Right now the PostGelDataSource constructor takes a `u` from `b.v` along with the RoomDatabase, the transaction flag and the table names, and forwards all of them to the `b_2` paging base. PostGelDataSourceFactory stores the same `u` as its query field. Elsewhere the code treats this object as Room's query: TagFilterDaoImpl builds it from SQL plus an argument count and binds a long, and PostMoeQueryCallable releases it in finalize. So it is really RoomSQLiteQuery under an unclear name. I'll type the constructor parameter as androidx.room.RoomSQLiteQuery and drop the `b.v.u` import. I'll rename the type only and leave the `b_2` base and `c_2` as they are, because changing those is a wider refactor.

The factory hands its stored query to this constructor, so the factory field and the factory constructor have to change in the same pass. The Dan, DanOne, Moe and Sankaku sources and factories need the same treatment. Callers that still use `a`, `a(int,long)` or `b()` have to become acquire, bindLong and release. Any DAO that builds these factories probably needs a look too. For a test, I'd build the factory with a bound RoomSQLiteQuery, create a source, and check that paging still returns the expected PostGel rows.